ImagePagerAdapter currently refers to its pager base class and the image-loading library only through short, cryptic names like a, u, y and d_5. Because of that, nobody can tell which PagerAdapter callbacks it overrides or what the image request does. I want it written against the real ViewPager and Picasso APIs, with readable names, and with the paging and image-loading behaviour left as it is.

Right now the adapter extends a base class called a and overrides four methods that are all named a. Going by their signatures, they are isViewFromObject, getCount, instantiateItem and destroyItem. The image request is built with u.a().a(uri), which returns a y. After that it sets d_5 = true, calls a(), and then calls a(imageView, null). The same pattern shows up in the sibling adapters. VideoPagerAdapter extends the same a, and RearrangeableListAdapter and CompressorScreenTasks use the same request chain. Those files are moving to androidx PagerAdapter and to Picasso.get().load(...), fit(), centerCrop() and into(...). So the mapping is clear: a is PagerAdapter, u.a() is Picasso.get(), y is RequestCreator, d_5 = true is fit(), the bare a() is centerCrop(), and a(view, null) is into(view, null). I'll use those names here too so that all the adapters read the same way.

The behaviour must not change. The identity check view==object stays. getCount still returns items.size(). instantiateItem still adds the ImageView to the container and returns it as the key, and destroyItem still removes it. instantiateItem still has no bounds check, unlike VideoPagerAdapter, and I'm leaving that as it is. The rename only works if the overrides match PagerAdapter's signatures exactly, so the compiler's @Override check is the first thing to confirm. After that, a test should show that each position still produces one ImageView that is added to the container, and that the view is removed when the page is destroyed. The other callers are probably being updated as part of the same move.